When copying an APK before upload fails (rather than being stopped by the user), the upload service treats it as finished. It clears the busy state and moves on to the next queued APK, so the failed one is silently dropped. A failed copy should be retried instead, and only a deliberate stop should advance the queue.

Right now, when `copyFile` is false, the `else` branch cannot tell a user stop from a real copy failure. In both cases it sets `isUploadFile` to false and walks `mNeedUploadApks`, posting the next task through `mHandler` after 500 ms or stopping when the queue is empty. So a copy that fails for any other reason is abandoned, even though a retry path already exists for failed uploads.

I'll narrow that branch to the stopped case by checking `isStopUploadApk()`. The queue-advance logic then runs only after a deliberate stop, and a genuine copy failure is handed to `onUploadFail` to retry. I still need to confirm that the failure path actually reaches `onUploadFail` and does not just fall through with `isUploadFile` still true. Otherwise the service would hang busy. Repeated failures could also loop forever, so I should check whether `onUploadFail` caps its retries. A test should check that a stopped copy moves on to the next queued APK, while a failed copy retries the same APK and does not clear the busy flag.